In the share dialog, some share entries show their title in the wrong colour after the list scrolls or the dialog is reused. An item that should use the normal title colour can take on the custom colour set for a different entry. Every entry should always show its intended title colour, whatever was shown in that row before.

In `onBindViewHolder`, the adapter picks the icon, title and listener for `text_title` by comparing `item__share_name` against several resource strings. The file imports `Color`, so probably at least one branch calls `setTextColor` on `text_title` with a custom colour. No branch restores the colour afterwards. RecyclerView reuses view holders, so a holder that was once bound to that special entry keeps the custom colour when it is rebound to an ordinary one. The comment also says a string that matches no branch gets nothing from this method, so such a row would keep whatever colour it had before too.

I could add an explicit `setTextColor` to every branch, but that is error-prone, and hard-coding a colour would lose the layout's styling, including any state-based colours. Instead I capture `text_title.getTextColors()` once in the `ShareDialogViewHolder` constructor as a `ColorStateList` and apply it at the start of each bind, before any branch runs. Branches that set a custom colour still override it. A test should bind a holder to the custom-coloured item, rebind it to a plain item, and check that the plain item has the layout's default colours.